The generated builders that wrap a message instance call the pre-write hook `ensureMutable` before every mutation. The shared builder base is meant to expose that hook as `copyOnWrite`, the name its callers should use, so every builder that calls `ensureMutable` falls out of step with it. The goal is for all the builders, `RequestBuilder7` among them, to call the base class's `copyOnWrite` before each write. Reads stay as they are. The class comments describing the pattern should name the same method, so the code and its documentation agree.

In `RequestBuilder7`, each mutator first calls `this.ensureMutable()`, then casts `super.instance` to `ProtoMessage` and forwards the call, returning `this`. The mutators here are `clearErrorCodeField`, `clearToggle`, `setToggle`, both overloads of `setErrorInfo` and `mergeErrorInfo`. The class Javadoc also names `ensureMutable` as the hook that runs before changes and says reads skip it. The call only makes sense if `AbstractBuilder` provides a method under that name. The builder base is meant to offer `copyOnWrite` instead, which is probably its long-standing name for the same duty. So every call site and every comment that mentions the old name has to follow.

I will swap the call one for one and leave the cast, the delegated call and the `return this` exactly as they are. I will not add a local shim that forwards `ensureMutable` to `copyOnWrite`. It would be one more indirection per subclass, and the comments would go on describing a name the base class no longer uses. The `setErrorInfo(SettingsBuilder6)` overload still builds the supplied builder before storing it. Only the hook before it changes, so the hook still runs ahead of that build and store. The same edit has to happen across the sibling builders: `ExtraBundleBuilder`, `HmacKeyBuilder`, `ProtoBuilder6`, `RequestConfigBuilder`, `KeyTemplateBuilder`, `ProtoBuilder8`, `IntListBuilder`, `HmacParamsBuilder` and probably others. Some of them write through `this.message` or `builder` instead of `instance`. I still need to confirm `copyOnWrite` exists and is reachable from `AbstractBuilder` in each case.

A test should build a message, keep a reference to it, mutate the builder through each setter, and check that the earlier built message is unchanged. It should also confirm that chaining returns the same builder.